The shared string helper that ad sources use to build log lines, failure-stat messages and reflective field and method names exposes its main entry point under a name that suggests a decoding step. That misreads what callers use it for, which is fetching text by key, and it makes these call sites harder to follow and review. Give that entry point a name that says it looks up text, and move every ad source over to it, with each log message, stat string and reflection target staying exactly as it is today.

Right now KsSplashAdSource calls StringLookup.decode with an empty-string argument at each place it needs text. That happens in the load error and load callbacks, in the splash interaction callbacks (click, show error, show end, show start, skip), in loadFailStat and showFailStat, and in getAdvertisersInformation. That last method passes the result to getDeclaredField to reach the SDK's private ad template. The calls are plumbing, but "decode" tells a reader the wrong story about what they do. Each call takes some text and hands back the string the caller should use. Nothing at these call sites is decoding data.

The need is only one of naming. I want a name that says the helper returns looked-up text, so I am renaming the entry point to StringLookup.lookupText and pointing every caller at it. The same pattern runs through the other loaders I am touching: TtRewardVideoAd, TtNativeInteractionAd, FeedAd, ExpressDrawFeedAd, and probably more ad sources beyond those. Each one uses the helper in onError and in loadFailStat, and some also use it in load and show logging and in the reflective readAdvertisersJson lookups through getDeclaredField and getDeclaredMethod. The rename has to reach all of them in one pass, or the build breaks wherever a caller still uses the old name.

I could keep decode as a deprecated alias that delegates to the new method and migrate callers over time. I am not doing that. The callers are all internal ad sources that I can update together, and keeping two names for one operation would bring back the ambiguity the rename is meant to remove. A partial sweep would also leave a mix of names across sibling loaders that share a base class. So the old name goes, and every call site changes mechanically, with the argument passed through unchanged.

Behaviour must not move. Every call still passes an empty string, as it does today. I don't know why the arguments are empty, and I am not changing them. Concatenation order around code, msg, sceneAdId and positionId stays the same, as do the LogUtils.logi and LogUtils.loge choices. The order of loadNext and loadFailStat also stays the same: the splash source calls loadNext before the stat, while ExpressDrawFeedAd's onError calls the stat first. The surrounding control flow is untouched too. That covers the null check on ksSplashScreenAd, the adListener null guards, and the adInfoList size check after reading the template. The reflective paths need the most care. If the renamed method returned even slightly different text, getDeclaredField or getDeclaredMethod would throw, and advertiser information would quietly stop being collected. I still need to check that the StringLookup implementation under the new name is the same code that sat under the old one.

Beyond the files listed, I need to search the whole project for remaining decode references on StringLookup. That includes other ad sources, utilities and anything in test code, so that no caller is left behind. If build tooling or keep rules refer to the method by name, those need the same update, and I still need to check whether any do.

For tests, the strongest check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the helper returns identical output under the new name for the inputs these callers pass. A reflection-based test on an advertiser-info path, such as getAdvertisersInformation or readAdvertisersJson against a stub object, would confirm that the field and method lookups still resolve after the rename.